The MR access point, meant to be the single place to reach the app's Moko strings, images, plurals and fonts, is awkward to use today. Its font getters return a type with an unclear name instead of the Moko library's FontResource, and the strings, images and plurals holders are private, so callers cannot reach them through MR at all. MR should hand out fonts as FontResource and expose the three holders directly. That keeps it in line with the rest of the resource code, which now uses the library's own types.

Right now MR imports `sg1` and uses that name for all six Montserrat font fields and their getters. The nested fonts class fills those fields once in its static block, and every getter returns the stored field. The outer `strings`, `images` and `plurals` fields are `private static final`, so MR declares them but nothing outside the class can read them, which makes them useless on a facade. Elsewhere the resource code is moving to the library types. `MokoResources.fonts` now declares its fields and getters as `FontResource`, and the string helpers take `StringResource` and `PluralsResource` and call `getResourceId()`. MR's `sg1` fields no longer match that, and the static block that assigns them probably stops compiling once the source values are `FontResource`.

I am keeping the change narrow. The font fields and getters switch to `FontResource`, and the `sg1` import is replaced. The getters keep their names, so callers only see a clearer return type. For the three holders I am making the fields `public static final` rather than adding getters. The string helpers already reach into `MokoResources.plurals.formattedPlural` as a plain static field, so MR reads the same way. The `final` modifier keeps each reference fixed after class initialization, so widening access does not let callers swap out a holder.

The static block has to keep assigning every font field exactly once, because they are blank finals. I also still need to check how the outer holders get initialized, and find any other place in the project that refers to `sg1` for fonts. A test should confirm that each `MR.fonts` getter returns a non-null `FontResource` and the same instance on repeated calls. It should also confirm that `MR.strings`, `MR.images` and `MR.plurals` are readable from outside and non-null.